The received-messages screen loses or corrupts read state and data. Replying to a message marks it read only on the phone, never on the server, and even marks messages that were already read. Quick taps on two rows can mark the wrong row. A read mark that finishes after the screen closes never reaches the cache or the unread badge. Load-more can append the same page twice. Searches containing spaces or non-ASCII text produce broken requests. A failed refresh wipes the offline cache. A failed "mark all read" hides the bottom bar. All of these should behave correctly.

The single-tap path puts the clicked guid into guidList and starts updateIsReadRunnable. When the server confirms, the runnable posts UPDATE_ISREAD. The handler then reads the shared fields guid and clickPosition, guarded by !isLongClick. The reply button skips the server and posts UPDATE_ISREAD straight away, whatever the message's isRead value. A second tap before the first response comes back overwrites guid and clickPosition, so the first confirmation updates the wrong row and the global counter drifts. A reply on an already-read message also decrements Constant.unReadMsgNum.

I want every read mark to carry its own identity. A small helper will post one guid to EmailInfo/MarkSmsAsRead, the endpoint the bulk runnable probably already uses; I still need to check the body format it expects. On success the helper posts UPDATE_ISREAD with the position in arg1 and the guid in obj. The handler can then tell a single mark (obj set) from the bulk multi-select case (obj null) without looking at isLongClick or the shared fields. Both the item click and the reply button call the helper, and only when getIsRead() is 0. I could keep funnelling single taps through guidList and the runnable, but guidList is the multi-select list, and sharing it between the two cases is exactly what causes the mix-ups. The bulk branch today updates the adapter rows but never the cache or the counter, so it now calls receivedMsgDB.updateBy and decrements the counter for each item as well.

A response can arrive after onDestroy, when receivedMsgList has been nulled and the adapter may no longer be usable. I add a destroyed flag that onDestroy sets. Once it is set, the handler does not touch any views. For UPDATE_ISREAD it still updates the cache and decrements the counter, either for the one guid in obj or for every guid in guidList. For ALL_MARK_ISREAD it zeroes the counter. In both cases it sends NOUNREADMSG_ACTION so listeners see the change. I need to confirm that guidList is not cleared by onDestroy before a late bulk confirmation can read it.

Load-more posts RECEIVEDMSG_LOADING, and the handler appends whatever receivedMsgList currently holds. If the parse fails, or Rows is empty, that is the previous page, so it gets appended again, and flag still advances and skips a page. I compare the list reference before and after parseJsonData. Only a new list advances flag and goes out as the message payload. The handler appends only a non-null payload, and also copes with a null adapter.

Search text goes raw into the path of all four GetReciveSms URLs. I encode that segment as UTF-8 and turn "+" into "%20", since this is a path segment, not a query. A null msgStr still becomes the text "null", as before. For the cache, refresh deletes it itself, and parseJsonData deletes it again before parsing. A reply that isn't JSON therefore leaves the cache empty. I drop the extra delete and move the one inside parseJsonData to after Rows and Total have been read. When "mark all read" fails, the bottom bar should stay visible so the user can retry, so ALL_MARK_ISREAD_ERR shows it instead of hiding it.

Tests should pin these behaviours. Two taps whose responses come back in reverse order must each update their own row and lower the counter by exactly two. Replying to a read message must make no server call and leave the counter unchanged. A confirmation that arrives after destroy must still update the cache and the badge. An empty or failed load-more page must append nothing and leave flag unchanged. A search term with spaces or Chinese text must produce a valid URL. A refresh that returns non-JSON must keep the cached rows.